The splash screen hard-codes raw numbers where Android names exist. Every intent that opens the start activity adds the flag 65536, and the storage-permission check compares results against 0. A reader can't tell what these numbers mean without looking them up, and the permission helper also spells out the full ContextCompat package path on each call. Sibling activities are being cleaned up the same way. I want this screen to read clearly with named framework constants and normal imports. Behaviour must stay exactly the same: same transitions, same permission outcome, same navigation.

The splash activity has many exits to HDCamera_Start_Activity. There are two in each ad callback (onAdFailedToLoad, onAdClosed, onError, onInterstitialDismissed, adError), two in the config-fetch paths, and one in the fallback timer's run(). Each builds an Intent, calls addFlags(65536), starts the activity and finishes. Inside several callbacks both branches of the check_localad test do the same thing. hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission by its full name for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true if either result equals 0.

The problem is readability, not behaviour. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The 0 in the permission check is PackageManager.PERMISSION_GRANTED. Nothing in the code says so, and no comment explains it. A maintainer changing the transition or the permission logic would have to look up both values first. The fully qualified ContextCompat calls add noise and suggest something unusual is going on when nothing is.

My approach is a strict constant-for-literal swap plus an import for androidx.core.content.ContextCompat, so the checks can use the short name. The code also invites larger cleanups. The duplicated if/else arms under check_localad could collapse, and the repeated intent-building could become a helper. I'm leaving both alone on purpose. Merging the branches would hide a distinction someone may still plan to use, and a helper would change structure across many callbacks. This pass should stay mechanical and easy to review against the other activities getting the same treatment. For the same reason I keep the either-or shape of the permission return exactly as it is. Whether that condition is right is a separate question from naming the numbers.

The key check is that each replacement is numerically identical. FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, and PERMISSION_GRANTED is 0, so the compiled behaviour doesn't change. addFlags ORs the value in, and nothing else is set on these intents, so there is nothing to clash with. Manifest.permission is already used in the helper, so that import exists. PackageManager is a different matter: I'm not sure this file imports it, and I need to check before relying on the short name. Intent is clearly imported already, since the file constructs intents everywhere. After the full-name calls are gone, ContextCompat is the only new import needed.

Beyond this file, the same literal-to-constant cleanup probably belongs in the other activities. Those include visibility codes, request codes, SDK levels, focus-mode strings, broadcast action strings, dialog themes and window features. Each of those needs its own look to confirm the constant matches the old literal exactly. In this file, I'll search for any remaining 65536 or comparison to 0 on a permission result so none are left behind.

A test should pin down that behaviour is unchanged. For the navigation paths, a Robolectric-style test can drive the timer or a failed-ad callback. It should then assert that the next started intent targets HDCamera_Start_Activity, has FLAG_ACTIVITY_NO_ANIMATION set, and that the splash is finishing. For hasStoragePermission, tests should cover all four grant combinations of the two permissions. Only the case where both are denied should return false.